Several Compose UI files import theme colours and text styles under lowercase aliases. HighLight04, Medium_12_L, HighLight01, NightNormal, NightActive and the SemiBold styles all become names like highLight04 or medium_12_L. Because of this, a reader searching for a token's real name misses its uses, and a doc comment can refer to the alias rather than the token. I want these files to refer to each theme token by its declared name everywhere, including comments. Rendering, colours and text styles should stay exactly the same.

In this file, RowLambdas imports HighLight04 from the store typography package as highLight04, and Medium_12_L from mx.talrolor.ui.typography as medium_12_L. Both row-cell lambdas use these aliases. The outer Box and the inner Column take highLight04 as their background, and the titleText caption takes medium_12_L.copy with warningbackgroundCheckout and centred alignment. The KDoc also says "highLight04", so the documentation names the alias and not the real token.

The aliases add nothing. They don't resolve a clash, because nothing else in the file is called HighLight04 or Medium_12_L. Their only effect is to hide the declared names, so searching for HighLight04 or Medium_12_L misses these call sites. The fix is to drop the "as" clauses and use the declared names at each call site and in the comment. I could instead keep lowercase names by adding local vals, or by renaming the tokens at their declaration. Either would touch shared theme code or add indirection for no gain. Importing the names as they are is the smallest change.

The main risk is a real name collision, and I can't rule one out from this file alone. If a file already had something named HighLight04 or Medium_12_L, removing the alias would be ambiguous or would shadow it. Import paths differ between files: this file takes Medium_12_L from mx.talrolor.ui.typography, while the swipe and flash dialog files take it from mx.vellarel…ui.theme. I keep each file's package unchanged and only drop the alias, so every reference still resolves to the same symbol. I also need to catch every use in each file. A leftover lowercase reference would fail to compile, which at least makes a missed spot easy to find.

The same pattern needs fixing in the swipe-delete and cart files, where there are tints, backgrounds and a when-branch colour. It also needs fixing in both flash dialogs, which use HighLight01, NightNormal, NightActive, SemiBold_16_L and SemiBold_14_C, and probably in other files too. Behaviour should not change. A screenshot test of the row cells and dialogs should show the same HighLight04 backgrounds and the same Medium_12_L captions. Beyond that, compiling is the real check.